The image upload adapter calls Glide's RequestOptions and CircularProgressDrawable through short, unclear method names such as l, f, i0 and Y. This is hard to read and likely won't build against the real libraries. The wanted code uses the public API with its intended behaviour unchanged.

In UploadImageAdapter2, a bitmap item is loaded with RequestOptions().l(drawable). A URI item gets a CircularProgressDrawable set up with l(2.0f) and f(10.0f), then started. It is then loaded with RequestOptions().i0(60000).Y(circularProgressDrawable).l(drawable). From the argument types and the way they are used, these are probably error, strokeWidth, centerRadius, timeout and placeholder. The real names don't match, so the code is unreadable and probably fails against the published Glide and androidx APIs. I'll switch to the real calls: .error(drawable), .timeout(60000), .placeholder(circularProgressDrawable). For the drawable I'll use Kotlin property syntax, strokeWidth = 2.0f and centerRadius = 10.0f. All values stay the same.

FlashNewsDialog has the same issue with setValue, setStrokeWidth, setCenterRadius and placeholder, so those fixes go in together. Other places likely need the same search, which I still need to do. A test should check that the bitmap and URI paths still show the error drawable on failure. It should also check that the URI path shows the spinner placeholder with the 60000 timeout.